The main-screen tests and the push-notification tests each carry their own identical copy of a helper. The helper waits until the app has started a particular screen and then returns that screen's intent, while starts of other screens are kept back for later checks. Having two copies means any fix or tweak to how started screens are matched has to be made twice, and the copies can drift apart. Other test classes would need a third copy to do the same check. There should be one shared way for any test to wait for and inspect a started screen.

Today MainActivityTest and PushTest each declare a private list mStarted and a private method started(Class) with the same body. Inside a waitFor named after the screen's simple name, the method drains nextStarted() until it returns null. It prepends each drained intent into a fresh list, so the last started comes first, and appends that list to mStarted. It then scans mStarted for the first intent whose component class name equals the requested screen's name. The wait succeeds once such an intent is found and removed from mStarted, and the method returns it. Intents for other screens stay in the list, so a later call can still pick them up.

The two copies are duplicated test plumbing with no behaviour that belongs to either test class. Both classes already extend GaiaTestBase, which provides waitFor and nextStarted, so the helper depends only on things the base already has. The cleanest home for it is the base class, as a protected method next to nextStarted, with the mStarted list as a private field there.

I'm not leaving it private in each class with a shared static utility instead. The helper needs per-test state (the leftover intents) and the instance methods waitFor and nextStarted, so an instance member of the base fits naturally. I'm also renaming it to startedScreen rather than keeping started. The name says more next to nextStarted, and it probably avoids clashing with anything else named started in the base or its subclasses, though that still deserves a quick look. Because each test method runs on a fresh instance in JUnit, the list in the base is still per test, exactly as it was when it lived in each subclass, so leftover intents can't leak between tests.

Then every call site in both classes switches from started to startedScreen. In MainActivityTest the calls cover these cases:
- the clean-refrigerator notice on launch
- login and planner starts from the home panel
- the side-menu rows and photo, for both a member and a guest
- the search icon
- the nine mall rows
- the exit screen on back

In PushTest they cover the recipe, review and comment screens opened from notification taps, plus the multi-target push that starts with a recipe screen. The local mStarted and started declarations go away in both. The List, ArrayList and Intent imports are probably still used elsewhere in those files, so I'll check before dropping any.

The edge cases stay as they were. Several screens may start at once, as with the multi-target push, so the retained list has to keep the unmatched ones for later calls. When the same screen is started twice, the ordering inside each drained batch decides which one is returned first. Since I'm moving the body verbatim, that ordering, and the newest-first quirk within a batch, stay unchanged. The timeout message still comes from waitFor with the screen's simple name.

No new test is needed. The existing tests in both classes keep asserting the same intents and extras, so they are the check that the move kept behaviour intact. The nine-row mall loop and the push sequence with several recipe starts matter most, because they rely on leftovers being matched in the right order across repeated calls.